The shared placeholder node on BlockNode is called EMPTY, and every caller that needs a baseline location context reaches for that name. The name suggests an empty value to test for, not the standard starting context that callers actually use, and the same naming shows up on EventSource4. The codebase is moving to call this shared node DEFAULT, so every reference in EditPlaylistController has to use BlockNode.DEFAULT. That keeps the controller compiling and consistent with the rest of the tracking code. What gets logged and built must not change.

EditPlaylistController reads the shared BlockNode constant in six places. In the dialog's interaction logging path it becomes the `source` of an InteractionEventBuilder. That builder also gets an EventInfo and a timestamp, and its event then goes to the dialog presenter's EventLogger. In the other five places (the two PlaylistFeature factories, createDenylistSource, and the command and request setup around the component bindings) it is read into a local named `empty` before a SequenceCounter or an EventInfo builder is set up. In the lines I have, those locals never reach the constructors, so the reads are leftovers that only need to keep compiling.

The need comes from BlockNode itself. Its shared constant is being renamed from EMPTY to DEFAULT, and EventSource4's matching constant gets the same rename. Its list field is also moving to a single name, `entries`, in place of the `nodes`, `children` and `items` names used at different call sites, and EventSource4's `path` field moves to `entries` as well. Once the old constant name is gone, every reference here stops compiling. This file never touches the list field, so in this file only the constant name needs updating.

I'm keeping the change to a straight reference swap. Dropping the unused `empty` locals would be tidier, but it mixes cleanup into a rename and makes it harder to see that behaviour is untouched. The same goes for renaming those locals: `empty` is now a slightly misleading name for a value read from DEFAULT, but changing it adds churn with no gain. I'm also not adding a deprecated EMPTY alias that forwards to DEFAULT. The rename runs across the tracking code in one pass, and keeping both names would bring back the ambiguity the rename is meant to remove.

This should be a pure rename. The value behind DEFAULT is probably the same shared instance EMPTY held, but I still need to confirm that in BlockNode, because if the rename also changed its contents, the interaction event's source would change too. I'll also look for reflective or string-based lookups of the field name, for example in serialization or config, since the compiler won't catch those. The unused locals can't change behaviour whichever way the constant resolves.

Beyond this file, every other user of BlockNode.EMPTY or EventSource4.EMPTY has to move in step. So does every reader of the old list field names, including comments that mention them, such as the one about copying `children`. Otherwise the build breaks. A test should pin down that the interaction event logged from the edit-playlist dialog still carries the shared default BlockNode as its source, with the expected EventInfo and a current timestamp. A second test should check that the PlaylistFeature and DenylistSource factories still build without error. Most of the risk is caught at compile time, so a clean full build is the main check, and it will also turn up any stale EMPTY references left elsewhere.